In `calculateTimeDifference`, the two optional pattern parameters and their date-format variables have numbered names that do not say which input each applies to. The first pattern is for `currentTime` and the second for `clockInTime`, which is easy to get backwards. I want the names to say which timestamp each pattern parses, with behaviour left exactly as it is.

Right now `formatter1` (default "yyyy-MM-dd'T'HH:mm:ssZ") builds `sdf`, which parses `currentTime`. `formatter2` (default with ".SSS" milliseconds) builds `sdf1`, which parses `clockInTime`. The numbering tells a reader nothing, and it even runs opposite to the argument order: `clockInTime` comes first in the signature but uses the second pattern. Anyone passing a custom pattern, most likely a test, could swap them without noticing. I'll rename each pattern parameter and each `SimpleDateFormat` after the timestamp it handles. I'll keep the parameter order, the default values, the locale handling, the try/parse flow and the "0h 0m" fallback unchanged, so this is purely a naming change.

The function is `internal` with defaulted parameters. Renaming a parameter breaks any caller that passes it by name, so I still need to search for calls that use `formatter1 =` or `formatter2 =`. Positional callers are unaffected because the order stays the same. Existing tests should pass without edits. One worthwhile test passes a custom pattern by name to each input separately, which pins down which pattern parses which timestamp.